After-sale orders go stale. Once the after-sale tab has been shown, coming back to it shows an empty list, not the current orders. A merchant's refund or return decision only shows up if the screen is rebuilt. Returning to the tab should reload both refund and return orders with their current state.

At present, onActivityCreated calls getData("40") and getData("50") once. onResume, though, replaces mList with a fresh empty ArrayList and sets a new AfterSaleOrderAdapter on lv_after_sale on every resume. On the first show the fetched rows probably land in that list, since the responses come back after resume. On any later resume the list is wiped and nothing refills it. The existing comment even admits that a resume without a fetch leaves the list empty. The fix is to move both requests into onResume, right after the list and adapter are reset. The fetch then always pairs with a clean list, and rows can't double up or land in a list that has been thrown away.

I could keep the fetch in onActivityCreated and stop resetting in onResume instead. But then the status changes would never be seen. Ordering between the two states still depends on which response arrives first. That is unchanged, so I move the comment about it along with the calls. In the adapter, the "已退货" and "已退款" labels look swapped between states 40 and 50, so that needs fixing too. A test should pause and resume the screen after the stub flips refundState or returnState to 1. It should then check that both rows reappear with "已退款" and "已退货".